The ephemeral (self-destructing) message settings screen reads and writes its default lifetime through calls like `LinphoneApplication.f.g().G()` and `S1(...)`, whose meaning is unclear. Nobody can tell which stored preference they touch. The screen should keep working exactly as now: same initial text and switch state, same saving and disabling. It should reach the stored default lifetime through a clearly named core preference that other screens can also use.

Today EphemeralMessagesViewModel seeds ephemeralLifetimeText with an empty string when `f.g().G()` is 0 and with the number's digits otherwise. It sets ephemeralEnabled to whether that value is non-zero. saveEphemeralSettings passes the parsed seconds to `S1`, and disableEphemeral passes 0. None of this says what is stored or where. The chat history screen has the same problem with `u0()` and `j()`. So I'm giving CorePreferences named properties backed by its SharedPreferences. For this screen that is `sdmDefaultValue`, an Int under "sdm_default_value" that defaults to 0 and means off. The alternative is wrapping the old accessors under new names, but that keeps the unclear layer. Going straight to `LinphoneApplication.corePreferences` matches how the view model already uses `coreContext`.

Behaviour must not move. The zero check for empty text and the non-zero check for enabled stay the same. The early return when the text is null stays, and so does the `toInt()` throw on non-numeric input. The per-room loops are untouched. The old accessors' call sites probably need a look to confirm they all move. A test should check that 0 gives empty text and disabled, that a stored 5 gives "5" and enabled, and that saving or disabling writes the preference back.